Tutor cards in the private tutor listing should show the fee of the course each card is for, and they probably do not today. The refine-by-gender test marks the male tutor by his card's fee, so it must follow the value the card will now show.

In femaleTutorsOnlyAreListedAndTheChoiceIsKept, the test first checks that the private list shows "Rs. 450/- hourly", which stands for the male tutor. It then keeps only chk_box_female, taps btn_refine, and waits for StudentDashBoardTutorListing to return with "Rs. 400/- hourly". Next it asserts that 450 is gone. Once a card takes its fee from its own course, the male tutor's card probably reads "Rs. 500/- hourly", matching the listing test's expectation for the Class 10 Mathematics card. At that point the opening check fails. Worse, the later assertFalse would pass for the wrong reason, because 450 never appears at all.

So I replace 450 with 500 in both places. I keep the fee as the marker rather than dropping it, because it is what tells the two tutors apart on screen. The 400 check stays as it is, and so does the reopened dialog's female-checked assertion. The test then pins down that the male card is visible before refining and filtered out after.